Boss bars get mixed up when more than one player is online. Each joining player gets a bar, but only the most recently created one is remembered. When someone leaves, or uses the reload command, the plugin detaches them from the wrong bar. Their own bar is never cleaned up, and after a reload they can end up with two bars. The scoreboard-disable command also fails instead of clearing the sidebar. Each player should have exactly one bar that is properly removed when they leave or reload, and disabling the scoreboard should simply blank it.

Right now the plugin keeps a single `bossbar` field. The join handler creates a fresh bar for each player and overwrites that field, and so does the reload branch, so the field only ever points at the most recently created bar. `onPlayerQuit` calls `bossbar.removePlayer` on it, and so does the reload branch of the command handler. For anyone whose bar was not the most recently created one, that targets a bar they were never added to. Their real bar keeps them attached, and on reload a second bar is stacked on top. Separately, the `sbd` command passes null to `setScoreboard`, which Bukkit probably rejects with an exception rather than treating it as "no scoreboard".

I'll keep a `HashMap<Player, BossBar>` alongside the field. I'll fill it on join and overwrite it on reload. On quit I'll use `remove(...)` so the player's own bar is detached and the entry doesn't outlive the session. The reload path will look up the player's bar, detach it, create the new one, and put it back. I'm leaving the `bossbar` field in place as the construction temporary so as not to disturb other uses. For `sbd`, handing the player a brand-new empty scoreboard from the scoreboard manager hides the sidebar without passing null. The scoreboard task work elsewhere is a separate piece: it tracks per-player repeating tasks, cancels them on quit, and moves scoreboard setup into enable. That's consistent with this per-player cleanup.

One case I need to check is players who were online before the plugin enabled, for example after a server reload. They probably have no map entry, and the quit and reload lookups would then dereference null. A test should confirm a few things. With two players online, a quit detaches only the quitter's bar and leaves the other's intact. Reloading leaves a player on exactly one bar. `sbd` clears the sidebar without throwing.